The group-deal test fixture can only create one kind of deal: a running one whose purchase window starts yesterday. Its dates are taken from the current clock, not from midnight, and it has no platform category. Because of this, tests cannot cover a deal that has not started yet. That includes editing a coming deal and checking that the list's tabs sort running and coming deals correctly. Tests also cannot check the date ranges the edit screen shows, for example that the purchase period ends on its real end date. I want the fixture to produce either a running or a not-yet-started deal, with dates that look like the ones the form sends.

Today `deal(name)` takes the current time and sets the purchase window from `now - day` to `now + 10 * day`. The use window runs from `now - day` to `now + 30 * day`. `status` is fixed at 2 in the JSON literal and there is no `platformClassifyId`. Every deal is therefore already running, and its timestamps carry the time of day at which the test ran. The form only ever sends dates at local midnight, so a fixture deal never matches what a real one looks like. Any test that reads those dates back through `DateTimeUtil.stringToDate` has to compare against a moving value. And the edit view model prints `purchasingBeginDate` on both sides of "至", where the second half should be `purchasingEndDate`.

I'll add a `startDay` offset and build the start date with a `Calendar`. I zero the hour, minute, second and millisecond fields, then add `startDay` days. Doing it this way keeps the result at local midnight even across a daylight-saving change; adding multiples of 24 hours to a truncated millisecond value would not. The purchase and use windows then run 10 and 30 days from that midnight, as before. I also take `status` out of the literal and set it from the offset. A positive offset gives 1, which I take to be the not-started state. Zero or a negative offset gives 2, running, so a deal starting today counts as running. I add `platformClassifyId` "711" because editing and re-saving a fixture deal now probably runs into the publish screen's check for a platform category. That id still needs a look against the categories the fake server offers.

The existing caller in `GroupPurchaseDetailsTest` moves to `deal("双人火锅", -1)`. That keeps its deal starting yesterday and running, and it does not depend on the time of day. In `GroupManageVM`, the purchase-time text should use `purchasingEndDate` for its second half.

The new rules test should create a deal with a positive offset and check three things. It should show up under the coming tab, not the running one. When opened for editing, it should show a purchase range whose two ends differ and match the fixture's midnight dates. And it should keep its id when saved.